Across the app's activities the "Eco" preferences are opened with a bare 0 as the mode argument. A reader has to know what that number means. The preferences should be opened in a way that says its intent plainly and reads the same in every activity. Stored values and behaviour must not change.

In this file, two places open "Eco" with a literal 0 as the mode. One is the background request that reads the stored "Token" to build its token parameter. The other is the title view, whose text size comes from "Size". Many other activities do the same thing: Home, Channel, Related, Gallery, Popularsub and more. Channel also has a bare getSharedPreferences("Eco", 0) call whose result is never used. I'll replace every literal with Context's MODE_PRIVATE. Its value is 0, so the file and its keys stay exactly as they are, and the intent becomes readable. I'll delete the unused call in Channel. I don't want a shared helper: the call sites all live in different Activity subclasses, and one constant is enough.

Because the mode value doesn't change, defaults like getInt("Size", 0) and getString("Token", "") stay untouched. A check should confirm that a saved token, font size and login flag are still read back correctly after an upgrade. I'll also search the project for any remaining call with a literal mode.